When posting to a group with several pictures attached, removing one picture before tapping OK can post the wrong set. Removing the first of two pictures should leave exactly the second one to be uploaded. Users expect the post to contain only the pictures still shown.

In PicRemoveClickListener.onClick, the code removes the mPostSharePicMap entry keyed by totalPicCount, the count before the decrement, as its comment says. The map is keyed by slot, though. So removing a picture drops no entry at all, since no slot is keyed by totalPicCount, and it ignores which child was tapped. It can also leave a stale entry keyed past the end. Removing by the child's own index alone would not be enough either, because later slots would leave a hole.

My plan is to take the clicked view's index from mMutiPicLayout.indexOfChild(itemView) and shift every later entry down by one. Then I remove the last slot, totalPicCount - 1, before the view is removed and the count goes down. Removing the last picture simply skips the shift loop. The group posting test should add two pictures, remove the first with griditem_remove_pic, and post. It should then assert that the new group item has exactly one picture. Checking that the surviving picture is the second one would also be worth a look.